On the second-hand listing screen, a user who has searched by keyword but chosen no filter can still tap "save search". They should instead get the toast "筛选条件不能为空" and nothing should be sent to be saved. Otherwise empty searches clutter their saved list.

ListJobsTest already covers saving a search. savingASearchNeedsALogin opens SecondHandHomeActivity with a "search" extra of "锦绣华城" and waits for the "获取到2套房源" toast. Nothing pins down what happens when the user is logged in but has picked no filter. A keyword alone probably isn't a useful saved search, so the save click on ll_save_search should stop early with the "筛选条件不能为空" toast. The guard has to look at the filter selection rather than the keyword, because the keyword is set here. The check belongs in the activity's save handler, which still needs a look.

The test logs in, opens the list with only the keyword, and waits for results so the screen is fully loaded. It then clicks save and lets the main looper run with Screens.settle(0). Two things must hold. ShadowToast's latest text is the empty-filter message, and BackendStandIn has kept no "savesearch" request. The second check proves the request never leaves the client, not just that a toast appeared.